ModelInfo's getters carry a proto tag annotation, ProtoField, that is not the one the Firebase protobuf encoder looks for. So the tags 1 to 7 on ModelInfo probably do not reach the encoder that serializes this class, and the fields may not be written as the intended wire fields. The tags should use Firebase's own proto annotation, the same way TextBlock does, so ModelInfo encodes consistently.

Today every getter on ModelInfo carries @ProtoField with a tag. The tags run 1 to 7 across timestamp, input info, output info, width, height, rotation and quality, and the getters are not declared in tag order. The wire field comes from the tag, not from where the getter sits. As far as I can tell, the Firebase proto encoder only reads com.google.firebase.encoders.proto.Protobuf, so the tags on these getters probably go unread. I am swapping each annotation for @Protobuf with exactly the same tag number and adding its import. I considered teaching the encoder about ProtoField instead. That would spread a second annotation across the codebase, while TextBlock is moving to @Protobuf anyway, and TextBlock is also dropping its ObjectHelper helper in favour of the gms Objects class.

The edge case to watch is that no tag value changes. Each getter must keep its number even though the declaration order is scrambled. I still need to check whether the ProtoField type has other users before I consider removing it. A test should encode a ModelInfo with every field set and confirm that each value lands on its expected field number. It should also confirm that null fields are left out.